The constraint-set loader in DbaseHandlerCS casts values to float even though rs.getFloat already returns a float. These redundant casts add noise and may trigger compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

When building the ConstraintSet from the result set, the loader wraps each rs.getFloat call for seeing, airmass, fli and strehl_ratio in a (float) cast. getFloat already returns a primitive float, so each cast is a no-op. The setter receives the same value with or without it. The casts only clutter the code and probably show up as redundant-cast warnings. I am dropping them and passing the getFloat results straight to setSeeing, setAirmass, setFractionalLunarIllumination and setStrehlRatio.

Behaviour should not change. The moon_distance integer division, the null check on item_description, and the sky transparency conversion stay untouched. Because this is a pure cleanup, the test is the existing round trip. Store a constraint set with known seeing, airmass, fli and strehl values, load it back, and check that each float matches exactly. The same pattern may exist in other handlers, and I still need to check them.